The design widgets do their dp-to-px conversion through a helper that lives in the app's own UI utility package. Because of that, the card widget cannot be built or reused without the app around it. The widget should depend only on the shared utilities library, so the design components stay self-contained. Card content widths must come out exactly as they do today.

Right now CardView sizes its content against the measured width of titleLayout. When fixedWidth is set, it takes parentWidth minus (30dp minus fixedWidth). Otherwise, if the title is at least 13dp wide, it takes parentWidth minus 13dp. A narrower title's width is copied unchanged. Every one of those dp values goes through DimensionUtil.dpToPx, which comes from the app's UI package. I want to call UiUtils.dpToPx from the shared wdutils library at all three call sites instead.

I could have routed them through the design module's own DisplayUtils wrapper, which now delegates to UiUtils anyway. Calling UiUtils directly is simpler for a single widget, and it uses the same conversion. This is only a change of dependency, so the logic and bounds stay as they are. That includes the >= 13dp check that stops the width from going negative.

Other widgets change with it. TabSlidingLayout moves from dp2px to the renamed DisplayUtils.dpToPx. Other users of the old helper probably need a look too.

A test should pin down the arithmetic at a known density. At density 2 with a 200px title and fixedWidth 20, the content gets 160px. It should also cover the non-fixed path at exactly 13dp and just below it, where the width is copied unchanged.